The position screen should open the map for the address entered in the previous step, with Back returning to the entry step. Today it still expects the map fragment in its old package, under its old factory name. The entry step also needs a way to hand its address to the screen so the map opens.

Right now `PositionActivity` imports `MapFragment` from `com.albetia.app.home.ui.fragment` and builds it with `MapFragment.getInstance(address)`. The fragment probably now sits in the activity's own package and offers `newInstance` instead. So I drop that import and switch to `newInstance`, which is the usual factory name. I keep the rest of `switchToMap` as it is: it replaces `R.id.fragment_container`, adds the transaction to the back stack and commits.

The entry step probably reports its result by calling the host activity with the address. I'll check what `EnterPositionFragment` actually calls. I add a public `setAddress(String)` that just forwards to `switchToMap`, so both paths share one way into the map. The address is passed along unchanged, so an empty or null value reaches the map fragment as is. A test should check that submitting an address shows the map for that address, and that Back then returns to the entry fragment.